The data-binding classes match variables and notify property changes using hard-coded numeric ids such as 42 for headBean. If the generated BR ids shift, these bindings silently stop accepting their variables. They should use the named BR constants so they keep working when ids are renumbered.

Right now setVariable in this binding accepts a headBean only when variableId equals the literal 42. setHeadBean then calls notifyPropertyChanged(42) after setting the 0x200 dirty bit. The number is meant to be the BR id of headBean, but nothing ties it to that. Adding or renaming any bindable property anywhere in the module can renumber BR. When that happens, setVariable returns false for the real headBean id, the layout never gets its bean, and listeners are notified under the wrong id.

The fix is to compare against BR.headBean and pass BR.headBean to notifyPropertyChanged. I am not adding a local constant, because that would just move the magic number somewhere else. The sibling bindings get the same treatment, including the onChange handlers that compare fieldId to 0, which become BR._all. I need to confirm BR is imported or fully qualified in this file. The comment that mentions 42 also becomes stale. A test should check that setVariable(BR.headBean, bean) returns true, and that an unrelated id returns false.